The view models hold their screen state in fields typed with unclear internal flow classes such as i9.r0_2 and i9.a0_2. Callers update that state through a bare single-letter method, k. This makes the state holders hard to read, and every consumer is tied to those opaque names. The state should be exposed and updated through the standard kotlinx.coroutines state-flow API, so its contract is obvious. The behaviour must stay the same.

Today LyricsScreenViewModel builds uiState and spotifyLyrics with i9.e0_2.b(...), typed as i9.r0_2. retry writes the new state with uiState.k(...). Call sites elsewhere follow the same pattern: LoadLyricsCoroutine, SpotifyPlaybackCheck, FetchLyricsJob, MainScreen, the u_2 callback, and the Kotlin SpotifyNowPlayingUpdater. LyricsViewModel also wraps its state in i9.a0_2 as a read-only view, and FetchLyricsJob reaches through that view's k field to read the value. The operations are plainly a mutable state flow's set and a read-only view. The cleanest fix is to declare the fields as MutableStateFlow from StateFlowKt.MutableStateFlow, with the same initial values, and write through setValue. I keep the initial LyricsUiState(false, emptyList, null, null) and the null for spotifyLyrics as they are. A thin wrapper or rename would still leave the opaque types in every signature.

Every consumer has to change together, because the field type changes. The read-only uiState in LyricsViewModel becomes a StateFlow from FlowKt.asStateFlow, and FetchLyricsJob reads it with getValue() directly. In Kotlin, the updater switches to property assignment on value. Any remaining users of the old types across the project still need a check. A test should pin down that retry sets loading with the given player while keeping the previous results. It should also check that a fresh view model starts idle with empty results and null lyrics.